Several restart lambdas in the rewards and social code compute the changed flags they pass back into composables through project helpers such as StackTraceDeduper.spreadBits or ComposeUtils.spreadBits. They should use the Compose runtime's own flag-updating routine so that recomposition gets the bit layout Compose expects.

Right now ToggleComposable.invoke takes its captured changed value, ORs in 1, runs it through StackTraceDeduper.spreadBits, and passes the result to WinnerPrizeViewsKt.showHeader. It ignores the composer's own changed argument. The sibling lambdas do the same thing with StackTraceDeduper.spreadBits, ComposeUtils.spreadBits or other helpers whose names are unclear. Compose's runtime already provides updateChangedFlags for exactly this purpose. Routing each lambda through it keeps the flag conversion tied to the runtime's definition and doesn't depend on a project helper matching it. I am not writing or patching a local copy, because the point is to stop depending on that duplicate.

The import of app.core.StackTraceDeduper goes away and androidx.compose.runtime.updateChangedFlags comes in. The `or 1` stays, as does the fact that the incoming changed argument is ignored. The same swap is needed in every restart lambda that uses these helpers, including places where Composer types still use unclear names. It still needs a check whether StackTraceDeduper or ComposeUtils have other callers before anything is removed. A test should check that recomposing showHeader through this lambda passes the flags updateChangedFlags produces for the captured value with bit 1 set.